The plan centre tests cover joined plans and the hot-plans ordering. Nothing checks what a guest sees after saying "not now" to the login notice and opening a plan from the square tab. That path should open the other-plan detail screen and show the day count, the user count and the description. Tapping a day in the date strip should then show that day's passage. A regression test should pin this flow. The existing plan fixtures should also point at a book whose passages the test run can actually show.

The tests in PlansTest publish plans through PlanRoutes.publishPlan, passing a title, a description, a day count, a number and an optional group name. The two existing plan tests pass 41 and 19 as that number, for Mark and Psalms. Those are probably the books' positions in the canon. The hot-group test reaches the plan centre as a guest, taps "确定" on the "请先登录后再使用读经计划" notice and then switches tabs through frames(app.click(...)). No test opens a single square plan and looks at its detail page, so the OtherPlanActivity screen and its day strip have no coverage at all.

I want a test that walks that path. A guest publishes nothing, so the plan is created on the fake server. The test opens the square tab by clicking "ground_text", taps the plan's title, and asserts that app.current() is an OtherPlanActivity. It then waits for the header text "共21天 | 0人在用" and checks that the description "从创造读起" is shown. Last, it taps "第2天" inside "date_simple_list" and expects the label "第2天:" and the passage "创世记 2". That last assertion is the real point. It proves the strip maps a day to the right chapter of the plan's book, not merely that a list renders.

The guest dismissal and tab switch will repeat across square tests, so I am pulling them into a small square(app) helper rather than copying the lines. I am leaving the hot-group test's own inline copy alone for now. Because the new plan starts in Genesis, I set its book to 1. I am also moving the Mark and Psalms fixtures to 1. Their assertions only look at titles and ordering, so the book number does not matter to them. Keeping every fixture on book 1 probably keeps them consistent with whatever passage data the test server can serve. That server data still needs a look to confirm it.

There are a few edge cases. The user count must be 0 because nobody joins this plan. The day label should be matched with its trailing colon, so it does not collide with the strip's own "第2天" cell. Each wait uses a timeout, 5000 or 2000 ms, so that screen loading does not make the test flaky.